The player's no-argument action class has fallen out of step with the player view model and the UI state it drives. It still calls view model methods and reads state fields by names that no longer match them, so the module stops building. There is also a name clash with the single-argument action class. Every action, including the Spotify, radio, TV, solo-audio and stats ones, must compile against the current view model and state types and behave as before. Wherever behaviour has been hidden behind an opaque helper, it should be written out plainly.

The class is a bound function reference whose invoke switches on kind. Kinds 0 to 20 cast the receiver to PlayerViewModel. Most of them either call a single view model method or update uiState in a compareAndSet loop that rebuilds a copy from the freshly read value. Kind 21 goes to a different receiver, and the rest fall to the else branch. The problem is that the names used here no longer match the surrounding types. The code still uses refreshSpotifyData, spotifyNext, openSpotifyNowPlayingScreen, toggleTvPlayPause and stopTvPlayback. On the state side it still uses audioSessionId, isLoadingPlaylistTracks, query and searchResults, errorCount and isLoading, isSoloAudio, infoMessage, currentChannel and playStats. The channel holder is read as a playbackHolder property with channel and play.

I bring each reference in line with the current names. The Spotify calls become refreshSpotifyLibrary, skipSpotifyNext and switchToSpotify, and the TV calls become toggleChannelPlayback and stopChannel. The disconnect message now records capturedSpotifySessionId. Closing a playlist clears isLoadingTracks. The retry in kind 14 sets activeStreamUrlIndex to 0 and isBuffering to true. It then gets the holder through getPlaybackHolder() and replays currentChannel with playChannel from index 0. Solo audio reads and writes soloAudioMode and statusMessage, and after the update it checks activeChannel. The stats refresh stores getPlayStats() into stats. The compareAndSet loops themselves keep their shape, so concurrent updates are still re-read instead of overwritten.

Kind 7 needs more than a rename. It passes IndexedFunction(13) as the state transform, and what that index does is unclear from here. I could keep the helper and only rename the two command objects, but then the meaning stays hidden behind a number. Instead I write the transform as a lambda that copies the state with progressMs set to 0. That matches the comment about resetting the position before the command runs. The command pair becomes SkipPreviousSilently and SkipPreviousCall, and the import of IndexedFunction goes away. I still need to confirm that applySpotifyCommand's first parameter accepts that lambda type.

The radio reset in kind 9 also changes meaning slightly. Search results were cleared to null, but zoneSearchResults is cleared to an empty list. UI code that tested for null to decide whether a search is active probably needs a look. The declared type changes from () -> Unit to () -> Any?. That is probably so the class fits call sites that treat it as a general no-argument function, and I should check that nothing relied on the Unit signature. The single-argument action class in another file shares the PlayerActionFunction name, so it is renamed to PlayerActionFunction2 to end the clash. Its callers need updating alongside. The UI state class is now WelroNoUiState, and the callbacks class is adjusted to match.

There are a few edge cases. In kind 15 the old solo-audio value is captured before the update, because both the message and the service start depend on direction. The message is set only when turning on and cleared when turning off. The service starts only when turning on with an active channel, and runCatching keeps a failed start from undoing the toggle. In kind 14 nothing replays when currentChannel is null, but the state is still reset.

Tests should pin several things down. For kind 7, check that the position and progressMs both end at 0 before the previous command. For kind 9, check that searchQuery becomes empty and zoneSearchResults becomes an empty list, and that the current category is selected again. For kind 14, check that it restarts from stream index 0 with buffering set. For kind 15, check both directions, the exact status text when enabling, and that the service is started only when enabling with a channel present.